BidAskFareSelection pulls ByteString, ImmutableList and the Wire helpers missingRequiredFields and redactElements from short packages (bpd, lm, pe) whose meaning is unclear and which probably do not resolve. The file should build against the real okio, Guava and Wire types, consistent with the sibling generated models.

Today the header imports ByteString from bpd, ImmutableList from lm, and missingRequiredFields and redactElements from pe. Those packages are unclear names, and they probably do not resolve, so the model cannot compile or interoperate with Wire's Message and ProtoAdapter. The fix is to point each import at its real home: okio.ByteString, com.google.common.collect.ImmutableList, and com.squareup.wire.internal for the two helpers. Sibling models such as BidAskFareAlternative, DispatchCandidate and ClusterView are moving to the same set. Because the helpers were already imported as top-level functions, this file probably already calls them unqualified, so only the imports need to change here. In the siblings, by contrast, calls like Internal.missingRequiredFields become bare calls and Internal.redactElements becomes the extension form. I still need to check this file's decode and redact bodies for the same argument shape, and whether its Message type parameter needs the Void-to-Nothing switch that ClusterView and CompactCoreInfoView get.

A test should confirm the file compiles. It should round-trip a BidAskFareSelection through ADAPTER and keep unknownItems as an okio ByteString. It should also check that a missing required field throws during decode, and that redact still redacts repeated elements.